On the solar bill screen and printout, several values are wrong. The service connection number stays blank. The total payable amount leaves out the ASD installment. The first and third amounts are wrong. The bill month shows a rupee figure, and the app version is missing. Consumers and meter readers get a bill with wrong or missing figures. Each value from the billing response should land in its own place.

The result observer b0_2 copies the response map into BillPrintFragment2, and several of its writes go to the wrong place. The "scno" value goes into a separate lateinit scNumber instead of the scno field that getScno() returns. The total payable plus asdInstallment goes through setDueDateBefore, so totalPayableAmount keeps the raw figure. The adjusted firstAmount is written with setExportCurrRdgKvah. The adjusted thirdAmount overwrites the bill month with setBillMonth. Also, appVersionNumber is never filled in where the views are bound. I need to confirm that the stray targets have no other readers before I change them.

I will point the writes at the real fields. That means adding setScno and setTotalPayableAmount next to the existing getters, and using setFirstAmount and setThirdAmount. I prefer this to having the layout read scNumber, because scno is what the getters already show. The unused scNumber and dueDateBefore fields then go. getBillingPeriod also goes, and I still need to check that nothing calls it. I read appVersionNumber from welcomeActivity's package info when binding. The parsing edge cases stay as they are: an absent asdInstallment or amount key arrives as "null" and throws. The new Robolectric SolarBillingTest, running through the solar card, should check that the bill shows the searched scno, a total that includes the installment, the adjusted first and third amounts, a real bill month, and the version.